When one of the search criteria is built from a composite id, any failure while setting the id conditions is silently swallowed. A null idCompuestoDTO then produces a criterion without its id filter that matches arbitrary records. The constructor should fail loudly instead of quietly returning a wrong, unfiltered criterion.

Today the composite-id constructor sets a one-row page via EstadoDePaginador(1, 1). It then adds two equality conditions, on the id and on the server id, both in the first AND group. All of this sits inside a catch of Throwable with an empty body. If idCompuestoDTO is null, the first call throws and the object comes back with no id condition at all. A failure between the two calls would leave only part of the key. A caller asking for one specific record can silently get whatever row comes first. The existing comment even records this as intended, so it has to be rewritten.

I keep the try/catch and wrap the caught Throwable in an IllegalArgumentException. That keeps the constructor free of checked exceptions and preserves the original cause. Checking only for null would still leave any other failure hidden. The same pattern runs through the sibling criteria classes, so they all need the identical change and comment update. A test should pin down that passing a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause. It should also check that a valid id still yields both conditions.